The home screen in TestingHomeFragment has no way for users to reach the King Bazar or Star Bazar game lists. Its banner pager is also left with no pages to show. Users should be able to tap a King Bazar List or Star Bazar List entry on the home screen to open that bazar's games, and the banner should display its images.

In onCreateView the fragment finds its views, including iv_Playnow and relativeMobile, and then calls getGameList(). The layout probably already has a viewPager and the textKingBazarList and textStarBazarList text views. Nothing sets an adapter on the pager, though, and nothing handles taps on those two labels. I'll set a ViewPagerAdapter on the pager, built from the fragment's existing images array. ViewPagerAdapter wants a list, so I'll wrap the array in a new ArrayList through Arrays.asList; that needs both imports. I'll also call filedonoff() right after relativeMobile is found, so the on/off state of the fields is applied before the game list loads.

I won't build new intents inside the fragment. Instead, both labels go through the existing openBazzerGame helper, passing "King Bazar List" or "Star Bazar List". That way the fragment keeps one path into BazarGameActivity, and the new King and Star adapters and activities handle the rest. openBazzerGame probably reads its argument to decide which list to show, so the two strings have to match what it and BazarGameActivity expect. I still need to check that. A test should tap each label and check that BazarGameActivity opens with the matching list, and that the pager shows one page per image.